The generated view-binding classes in this module do not compile. The action-buttons binding computes its view array in a local variable before calling super(), which Java forbids. It also assigns and reads onNextClick and onBackClick, which do not match the callback field names on the binding base class. The same two faults recur in the sibling binding classes. The classes should compile against their base classes and keep their current behaviour: same view wiring, same dirty-flag bits, and the same handling of back and next clicks, including when there is no callback.

Right now the ActionButtonsBinding constructor calls mapBindings with 8 slots and viewIdIndexes, keeps the result in a local views array, and then calls super with casts from that array. A Java constructor must call super() or this() as its first statement, so this does not compile. The setters setOnNextClick and setOnBackClick store into onNextClick and onBackClick and set dirty bits 1 and 2. handleClick reads those same fields into a local before the null check and the invoke. The base binding class probably declares the callbacks as mOnNextClick and mOnBackClick, in the usual data-binding member style, so every one of these references fails to resolve. I still need to confirm those names in OnboardingFormBinding.

For the constructor I have a few options. I could call mapBindings inline inside each cast in the super call, but that maps the view tree eight times and could return different arrays. I could add a static helper, but it would have to return every argument at once, which it cannot do. The clean route is for the public constructor to call this(...) with the mapBindings result as its argument, and for a private constructor that takes the Object[] to do the super call and the setTag work. This works because mapBindings and viewIdIndexes are static, so using them in a this() argument is legal. The public signature stays the same, so callers are not affected.

The field rename is mechanical. Both setters and both case branches of the click handler change, and so do the class and dirtyFlags doc comments, so the docs do not name fields that no longer exist. The logic stays exactly as it is. Case 1 invokes the back callback only when it is non-null. Case 2 does nothing without a callback, without the input view, or without text, and otherwise passes the current input as a string. The flag values 1, 2 and 4, and the -1 start value, stay the same. The sibling bindings for OTP verify, application details and the list screen show the same super-first problem, and the OTP verify and application details bindings also show the same prefix mismatch, so they get the same treatment. Some of them also need view-field renames, which I will check against each base class.

A test should inflate the layout and check that each view slot has its expected type. It should check that a back click calls the back callback once and that a null back callback is a no-op. For next clicks, it should check that the callback gets the EditText's text, and that nothing is called when the callback is unset.